Sharing crashes when the incoming parameters never produce a share bean: the code switches on its type and throws. It should report a clear warning through the callback instead. Separately, URL encoding mangles emoji and other characters outside the BMP, producing broken links.

After the parameter-parsing block, the share entry point calls shareBean.getType() directly. If parsing never assigned shareBean, for example because required fields are missing, this dereferences null. I want to check for null right before the switch, call callback.onWarning with a "parameter error, check required fields" message, and return. That reuses the warning path the callback already offers, rather than throwing or adding a new error type. It is worth checking whether callback itself can be null in that branch.

In the URL encoder, each non-ASCII char goes through String.valueOf(c).getBytes("utf-8") on its own. A lone surrogate cannot be encoded that way, so an emoji loses its real four-byte UTF-8 form. My fix is to check whether c is a high surrogate followed by a low surrogate. If so, I encode the two-char substring together and advance i an extra step. A lone surrogate falls back to single-char encoding. A test should confirm that an emoji in a URL encodes to its four-byte percent form, and that a missing bean triggers onWarning rather than a crash.